The airplane-mode receiver produces compiler and lint noise: it stores the saved profile id in a variable it never reads, and it logs through a fully qualified logger name instead of the usual short form. It should read cleanly and build without warnings, with no change in behaviour.

When airplane mode is switched off, AirplaneModeReceiver reads the MelveNiaReply preferences and stops early if there is no "profileId". It then logs and tries to start SmsReplyService. The profile id is only a presence check, as the comment says, but the value is bound to profileId and never used, so Kotlin flags an unused variable. The log call also spells out android.util.Log in full, unlike the plain Log style elsewhere. I keep the elvis-return on the bare getString call so the early exit still happens, and I drop only the binding. Replacing the check with prefs.contains would also work, but it would treat a key stored with a non-string value differently, so I leave the check as it is.

For the short Log name, the file needs an import of android.util.Log. I still need to check whether it already has one. A test should show that no service start happens when profileId is missing, and that a start is attempted when it is present.